After leaving the history/favourite tabs screen and coming back to it, updates meant for the History, Favourite or Generate pages no longer reach the pages the user actually sees. The lists can then stay stale. Refreshes should keep working after the screen's view is rebuilt.

Right now setupViewPager builds a fresh Adapter every time the view is created. It adds new ScanHistoryFragment, ScanHistoryFavouriteFragment and SelectQrCodeTypeFragment instances each time. When the user returns from another screen, the fragment's view is rebuilt while the fragment itself survives. The child FragmentManager probably restores the pager's existing page fragments, so the new instances held by the fresh adapter are never attached. updateSpecificFragment then reaches those detached instances and not the ones on screen.

My fix is to create and fill the adapter only when it is still null, and always set it on the new ViewPager. Rebuilding the list from the fragment manager by tag would be more fragile. The comment at the method's head says the page order must stay History 0, Favourite 1, and reusing the adapter keeps that order. I still need to check where adapter is cleared, if it is cleared at all. A test should leave the screen, come back, trigger an update, and check that the visible page refreshes.